The bulletin screen and several task sliding panels (prerequisites, workflow, tags) no longer line up with the shared fragment, adapter, list and menu APIs they are built on. They still use the old per-screen accessor names, edit-mode and refresh calls, tag-list helpers and comment context-menu ids. The wanted outcome is that these screens use the shared names consistently, so they build and behave exactly as before. Comment edit, reply, delete and reaction, mention tags, header titles, workflow and prerequisite removal, and tag add and remove must all keep working. This matters because otherwise every screen carries its own dialect of the same API.

Today the bulletin fragment reaches its host through getLifecycleActivity(). It uses that host to set the header: setHeader on BulletinActivity, which differs between thread and non-thread views, or setToolbarTitle2 on HomeActivity. It also toggles the app bar in onResume and reads the current title in onDestroyView. Comment events arrive as TypedPayload objects whose count is an adapter position. The fragment resolves each one with adapter.getCommentAt and wraps the result in a new Comment. Context-menu actions are matched by the string "context" plus a menu id: comments_delete_menu, comments_edit_menu, comments_reply_menu and comments_emoji. Mention spans are added with tags.addTag(new SlugTag(...)).

The need is consistency with the shared building blocks these fragments sit on. The sibling fragments show the same pattern. Workflow, prerequisite and tag panels each have their own item accessor (getElement, getTaskAt, getItemAt) and their own names for edit-mode toggling, refreshing, clearing a search and membership checks. The plan is one vocabulary: getActivity() for the host and getItem(position) on every adapter. That means toggleShowing, reload, clearSearch and containsItem in the panels, addSlugTag for the mention tags, and context_menu_delete, context_menu_edit, context_menu_reply and context_menu_reaction for the comment actions. Renaming only the bulletin screen would leave the other panels calling names that probably no longer resolve, so they have to move together.

I'm choosing direct renames over keeping the old methods as thin aliases on the adapters and lists. Aliases would keep two names alive for the same operation and invite drift. The behaviour I need is identical: a position in, an item out. Swapping getLifecycleActivity() for getActivity() does not change the nullability picture. The existing getLifecycleActivity() != null guards in onResume and onDestroyView stay in place as getActivity() != null checks. The header code relies on instanceof checks, which are false for a null host.

The menu ids carry the most risk. Dispatch is purely string equality on "context" + R.id.x. If the popup or context menu that emits these events still inflates items with the old ids, edit, reply, delete and reaction silently do nothing, and nothing crashes. I still need to look at the comment menu resource and whatever builds the "context" payload. I must confirm they use the context_menu_* ids. The same applies to R.id.addItem and R.id.editItem in the workflow panel, whose menu comes from menu_edit_remove.

I also have to check the adapter base class. getItem(position) must return the same underlying model type that getCommentAt did, because new Comment(...) and getCommentId() are applied to it directly. Index semantics must also match. The payload count is used as a raw adapter position in handleEvent and deleteComment. The reply branch depends on getCommentId() of the fetched item to target the parent in non-thread views. The mention container must accept SlugTag through addSlugTag with the same start and end offsets.

A test should pin down several behaviours. Each context event type reaches its branch: delete shows the confirmation, edit fills commentInput with the comment text and sets editCommentId, and reply sets replyToCommentId to the parent id for a child outside a thread. An inReplyClick on a position resolves the same comment as before. Tagging with "@" produces a user slug tag at the right span. On the panels, removing a prerequisite, workflow element or tag by position deletes the item at that position. A tag that is already on the task resets the search instead of being created again.